The font-size updater coroutine on the settings screen is built on opaque, single-letter runtime types. It extends t7.h, implements a8.e, takes an r7.d continuation and returns n7.n_2.a. Nobody reading it can tell what it depends on, and it does not line up with the standard Kotlin coroutine runtime used elsewhere. I want it expressed against the standard coroutine types instead, with the same behaviour: the percent is still truncated to an int and the label text is still updated.

SettingFontSizeUpdater is a two-argument suspend lambda. Its create method builds a fresh instance holding the activity, and it stores the incoming Number truncated to an int in percent. invoke boxes the value, calls create, and then runs invokeSuspend. invokeSuspend updates the font-size TextView when it is non-null and returns a unit value. All of this is written against t7.h, a8.e, r7.d and n7.n_2.a. From their use, these are probably the suspend-lambda base, the two-argument function interface, Continuation and Unit. I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

A local wrapper type would keep the alias-like names in play, so I am not adding one. The sibling updaters for UA and font size, and the state collector, get the same mapping, so these classes stay consistent with one another. The arity passed to super stays at 2. The truncation in create and the null-checked setText stay as they are. Before settling this, I still need to check that the remaining references in the untouched middle of the file compile against the new types. A test should invoke the updater with a fractional Number, confirm that percent is truncated, and confirm it returns Unit.INSTANCE even when the TextView is missing.